Reopening the weight screen shows the wrong wheels for some saved values. A three-digit metric weight like "100kg" and a single-digit one like "5kg" do not come back as they were saved, so a user editing an entry sees a misleading weight. Saved weights should reopen exactly as stored.

Right now, when Weight loads a stored string, it decides how to fill the pickers by length. Only a six-character value such as "185lbs" fills all three wheels. Anything shorter fills the tens and units wheels from its first two characters. That works for "72kg", but "100kg" is five characters and gets treated as two-digit. "5kg" puts a letter where a digit is expected, so Integer.parseInt probably fails on it. The unit suffix differs in length, so length is the wrong signal. I'll look at the characters instead. If the second character isn't a digit, I prepend "0" so "5kg" reads as "05kg". If the third character is a digit, all three wheels are filled.

While I'm in the file, I'll close the cursor, the db and dbhelper, which are currently left open. The test should save {1,0,0} and {0,0,5}, reopen the screen each time, and check that the wheels read back "100" and "005".